The rewarded-video runnables call helper methods named only with strings of unreadable marks. That makes it hard to tell which listener event each runnable forwards, or what each guard reads. In RewardedVideoArgsRunnable, the clicked event with its JSON argument, and the three guard accessors, are unreadable this way. I want these calls to carry descriptive names so the code can be reviewed and grepped. Behaviour stays the same: the same guards, the same comparisons and the same null fallbacks.

Today run() passes two values to a helper on _u6dfu6e4u6e1u6e7u6e5 that has no meaningful name. The first is the rewarded-video listener, resolved through outerOf and then rewardedVideoListenerOf. The second is argsJsonOf(this). Each accessor checks an integer from its own guard holder, and the methods it calls are named with unclear mark sequences. outerOf needs that integer strictly above zero. argsJsonOf and rewardedVideoListenerOf accept zero or more. When a guard fails, the accessor returns null, and that null goes straight to the helper. The string is passed on without parsing. I'm renaming the dispatch to notifyRewardedVideoAdClicked and each guard getter to value(), which matches what the sibling runnables are getting (notifyRewardedVideoAdOpened, notifyRewardedVideoAdEnded, and so on).

I'm only renaming. The > 0 and >= 0 comparisons stay exactly as they are, even though they differ between accessors and between classes. Making them uniform would change behaviour, and the comments already document the outerOf and argsJsonOf boundaries. The helper and guard classes must declare the new names at the same time, or this will not compile. Any other callers of the old names probably need a look too. A test should check that run() still hands both arguments to the clicked notification when the guards pass. It should also check the zero boundary: zero makes outerOf return null but still lets argsJsonOf return the stored JSON.